The fragments call getLifecycleActivity() where they need their host activity. That call does not belong to the Fragment API, so the setting screen and related fragments fail to compile. They should again get their host activity through the standard Fragment method and behave as before: set titles, start activities, open the database.

FrontSetting currently calls getLifecycleActivity() in onCreateView to set the title to "My Lucky - Setting". It calls it again in goToSetHoliday and goToPolicyPrivacy to get an application context for the Intents. Fragment has no such method; getActivity() is the standard accessor that returns the hosting activity. The same wrong call probably runs through FrontThree, TwoSettingFragment, TwoReceiptFragment and other fragments. Those use it for MobileAds.initialize, openOrCreateDatabase, getAssets, setTitle and adapter construction. So I am doing a project-wide rename, not a one-file fix.

I could add a helper named getLifecycleActivity that wraps getActivity. That would hide the standard API behind an unclear name, so a direct replacement is cleaner. getActivity() can return null when the fragment is detached. The call sites here stay inside the same lifecycle points as before, so behaviour should be unchanged. A build that compiles all fragments, plus a quick check that the setting list still opens the holiday and privacy screens, pins this down.